In CoolerActivity, the helper that builds the AdRequest for the NativeExpressAdView is named as if it requested an interstitial ad. No interstitial is involved, so the name misleads anyone reading or maintaining the ad code. It should be renamed to say what it actually does.

The private method requestNewInterstitial in CoolerActivity only builds and returns an AdRequest from AdRequest.Builder with some test devices registered. Its one caller here is adView.loadAd on the NativeExpressAdView. The name probably survives from boilerplate copied out of an interstitial sample. It suggests a network request or an interstitial lifecycle, and neither happens. I'm renaming it to buildAdRequest, which says that it just builds the request object.

I could have folded the builder chain inline at the loadAd call. Keeping a named method leaves the test-device setup in one place if other ad views come to need it. Since the method is private, the rename only touches this file: the declaration and the single call site. I should still check for any other reference inside the class, such as an interstitial object reusing it. Behaviour is unchanged, so no new test is needed beyond confirming the native ad still loads with the same test devices.